The "PRO" label in the home screen header does nothing when tapped. Tapping it should open the paywall, so that users who see the label have a direct way to upgrade.

Today the header renders "PRO" through TextKt.Text. Its modifier is only a padding call on companion that passes dp_20 from a dimension resource; the final argument, 11, probably selects which sides get padding. Nothing makes the text clickable. HomeViewModelFactoryLambda already dispatches on its kind field: 0 calls handleHomeAction and any other value returns the HomeViewModel. I'll add kind 2 to that switch. It starts PaymentActivity from AppContext with FLAG_ACTIVITY_NEW_TASK, which is needed because that context is not an Activity. Reusing the existing Function0 keeps this fragment free of a new lambda class.

In the fragment I'll wrap companion in the clickable-style modifier (the lIILIii1ILLiiII11i.liL1li1IliI1Il call) before the padding is applied, passing new HomeViewModelFactoryLambda(fragment, 2). The whole padded area then becomes the tap target. The class comment needs updating so it still describes all three kinds. The change must leave other kind values unchanged, so they still return the view model. A test should check that tapping PRO launches PaymentActivity, and that kind 0 still goes through handleHomeAction.